The action library's packages and its listener interface have been reorganised, so `MenuRefreshCallback` and the other action callbacks no longer build. The menu-refresh callback should compile against the new layout while still unpausing the screen when its action finishes and re-enabling `hidePanels`.

Today `MenuRefreshCallback` imports `ActionArgs` from `entities` and `StringUtils` from `util`. It implements `Action.ActionListener` through `onFinish` and `onAbort`. The interface now declares `onActionFinished` and `onActionStarted`, and those classes now live in `actors` and `layout`. Because both methods carry `@Override`, the old names fail to compile. I considered an adapter that keeps the old method names, but every listener (`DatabaseSetup`, `PauseCallback`, `LevelSelectCallback` and the rest) is being moved to the new names in the same sweep. One consistent rename is simpler than a shim.

The bodies stay as they are: the unpause logic runs on finish, and re-enabling `hidePanels` now sits in the started hook. The catch is timing. That body now runs when the action begins rather than when it is aborted, yet its comment still says "On abort". I need to check whether that timing is what the menu actually wants.

A test should run the action on a `ButtonGroup` and check two things:
- `hidePanels.enabled` is true once the action starts.
- The finish path puts sprite 9, slider 2 and, when enabled, sprite 10 back on the camera only when each is absent.